The city search screen's view model has fallen out of step with the city repository's callback contracts. Its error handlers no longer line up with what the callbacks declare, so the code fails to build and failed lookups would never clear the city lists. The district keyword search also goes through the general city search instead of the repository's district lookup. The wanted outcome: the view model builds again, every failed lookup still clears its list as before, and district search returns districts.

Right now every repository request in CitySearchViewModel passes an anonymous callback, mostly `CityRepository.CityListCallback`, that overrides `onError(String)`. Some of these handlers post null to `districtCities`, `searchResults`, `districtSearchResults` or `hotCities`, and the rest are empty. The repository's error methods are now named differently, and because each override carries `@Override`, the class won't compile. The list callbacks now declare `onError3`. The callback nested inside the request around the middle of the class declares `onError2`, so it is probably a different callback type. CityManagerViewModel has the same mix and needs the same fix.

I'll rename each override to whatever its own callback type declares, and leave the bodies alone. Handlers that post null keep posting null, and empty ones stay empty, so observers see exactly what they saw before. I could add a default `onError` to the repository interfaces as a bridge, but that would leave two names for one event, and a stale override could then compile without ever being called. Renaming at each call site keeps the compiler checking every one. The method I have to be careful with is `searchDistrictCities`. It calls `searchCitiesByArgs` today, but it should call `listDistricts` with the same keyword array and callback. Its success path, which checks for a non-empty list, stays as it is.

Other files use these callbacks too, so I'll search the project for any remaining `onError` overrides. Tests should pin down three things. When the repository reports a failure, each LiveData (`searchResults`, `districtSearchResults`, `hotCities`, `districtCities`) ends up null. `searchDistrictCities` goes through `listDistricts` rather than the general search. An empty result still leaves the success path's handling untouched.